The side-menu tests in the personal-centre journey test open the menu from the wrong screen. They tap the menu button on the personal centre page (MyDetailActivity) and then search its fragments for the right-hand menu. In the app, though, the side menu with its certification entries and "退出登录" belongs to the mine tab of the main screen. The tests should open the menu where users actually reach it. The log-out check should also accept an empty token, not only a missing one, so that it checks what log-out promises: that no token remains.

Both sideMenuOpensPagesAndChoosesItsEntries and logOutFromTheSideMenu start with openCentre(), which follows into MyDetailActivity. From there, menu(centre) taps R.id.iv_menu on that activity. It then walks every fragment in the support fragment manager, and every child fragment of each, looking for a MenuRightFragment. If it finds none, it throws "the side menu did not open". This search takes for granted that the personal centre page hosts the right menu as a nested fragment. That is not the path a user takes. The side menu sits on the mine tab, which is MineFragment placed in the main screen's pager under the android-mine bottom menu entry.

I want the tests to reach the menu the way the app does. Starting the whole main activity with its pager and bottom menu would pull in far more than this journey needs. A lighter host is enough: a plain FragmentActivity built with Robolectric.buildActivity. I set com.cyvevo.qzz.R.style.AppTheme on it before setup so that MineFragment's layout inflates against the app's theme and not the default one. Then I add a new MineFragment to android.R.id.content with commitNow and let it settle with AppRun.settle(2000), since the fragment probably loads its data on creation. This stands in for the pager adding the page to its container, and the doc comment on the helper says so. I also widen the class comment to name both places: the published tasks on MyDetailActivity and the side menu on the mine tab.

Once the menu has a known owner, the nested search through the fragment managers is no longer needed. MineFragment exposes getRightMenuFragment(), so the new menu helper taps iv_menu inside mine.requireView() and takes the right menu from the fragment directly. I assert that it is not null, keeping the same "the side menu did not open" message. After that I read rv_menu from its view and wait with settleUntil for up to 3000 ms until the list has children. This is simpler, and a failure points at a clear cause instead of a generic fall-through. The other tests that rely on openCentre, such as the published-tasks ones, keep using MyDetailActivity.

For log-out, the old assertion used assertNull on UserInfoCons.instance().getToken(). Clearing the session may well store an empty string instead of dropping the value. Either way the user is logged out, so I assert with TextUtils.isEmpty. That also lets the assertNull import go. The other checks stay unchanged: the toast text "退出登录成功", the log-in screen opening or not being routed, and the server answering code "3" for the old token at /api/user/authCenter. The last one still proves the session really ended on the server side.

There are edge cases to keep in mind. MineFragment may need state from the main activity, and a plain host lacks it. If inflation or its first load fails there, the settle step would expose it, and I would need to look at what the fragment expects from its activity. The menu contents should not depend on which screen hosts it. The tests still pin down that the menu shows "认证", "实名认证" and "退出登录", and that "发布任务" is not chosen yet.

Together the tests now fix these points: the side menu opens from the mine tab, and its entries load within the wait. Logging out from it shows the success toast, leaves no usable token, and invalidates the session on the server.